Several shared classes still live in packages with opaque one- or two-letter names such as Ia, L9, M3, N3, P2 and Qa. Examples are MiscHelper, ImageLoaderHelper, BaseViewModel, AddressFragmentRef, the search adapters and the search presenter classes. That makes the code hard to navigate. These classes should sit in readable, feature-oriented packages, and every file that uses them, including the search-by-keyword screen, should reference the new locations so the project still builds.

This file currently imports MiscHelper and ImageLoaderHelper from Ia, MultiActionLambda from L9, and BaseViewModel from Qa. It also takes the search listeners, args and layout listener from M3, the search adapters from N3, and AddressFragmentRef from P2. Those classes are moving to descriptive packages: app.common, app.review2, app.ui.common, app.ui.search, app.search.presenter and base. Any file still pointing at the old package will fail to compile. So this file only needs its import lines rewritten. No logic changes. I am not introducing forwarding classes in the old packages, because that would keep the cryptic names alive.

The move is partial, and I have to be careful about it. Several M3 listeners stay put: ButtonClickListener, FocusChangeListener, NearbyItemListener, RecentItemListener and ToolbarClickListener. Qa.FragmentViewBindingProperty also stays in Qa. Other fragments need the same treatment for MiscHelper, BaseViewModel and AddressFragmentRef. A compile of the whole module is the real test. A quick run of the search screen would confirm that nothing was resolved to a wrong same-named class.